The playlist manager tests include a save-then-load round trip. Like several other tests across the suite, it goes through the file system and Robolectric shadows in a way that is no longer wanted. It should be dropped so the suite covers only what still matters. The missing or stale load case must keep its coverage.

Today saveThenLoad sets a current playlist and handles a SAVE action. It expects the SAVED status and the PLAYLIST_SAVED broadcast, then clears the playlist and handles a load intent. It then expects FRESH and PLAYLIST_LOADED and checks the FILENAME and PLAYLIST_ID extras, the folder and the first item's uri. The same round trip through a file is also tested at a lower level in the playlist tests, and that test is going away as well. Other heavy tests in this sweep also go: parcel, asset-descriptor, audio-focus and some task tests. So I am removing this one rather than rewriting it to fake storage.

loadOfMissingOrStalePlaylistIsNotLoaded stays, so the NOT_FOUND status and the PLAYLIST_NOT_LOADED broadcast are still pinned down. After the removal I still need to check whether helpers and constants such as playlist(), action(), setCurrentPlaylist, FILE, ID and FOLDER are still used by other tests in this class. I also need to check for any imports that become unused.